Code that needs a configured business parameter currently has no shared way to read one from the business utilities. I want a simple lookup by key that returns the configured value, or null when the parameter is not set. That way callers can branch on configuration without each of them wiring up the config service themselves.

BusinessUtils currently holds small static helpers: year rounding, avatar colors, date and Base64 handling. None of them read business parameters. The dev-parameter config service, IDevParamConfigService, already exposes queryBusinessValueByBusinessKey through getInstance(). Callers elsewhere would have to import that service and repeat the call. I'll add a thin static wrapper, getBusinessValueByKey, that delegates straight to the service. That keeps the lookup next to the other business helpers and gives callers one place to change if the source of parameters ever moves.

I won't add caching or defaults here. The Javadoc says the value is null when the key is not configured, so callers must handle null themselves. Parsing into booleans or numbers is also left to them, because the meaning differs per key. The other callers that need the new parameter still need a look to switch over to this helper. A test should mock the service and check two things: a configured key returns its string unchanged, and a missing key returns null.